The edit-profile screen no longer prefills the right values. Since the user model began storing each person field in the slot the other screens read from, the "last name" box shows something other than the surname, and the "company" box shows something other than the company. Saving is worse: values typed into these boxes go back into the wrong slots, so one edit can overwrite a user's surname or company with something else. The form should show the real last name and company, and saving should store each value where the rest of the app expects to find it.

Right now the fragment fills its fields by the property names on the user model. `et_last_name` gets `lastName`, `et_nick_name` gets `nickname`, `et_company` gets `company` and `et_department` gets `department`. The method that builds the updated user writes each value back to the property with the same name. That was correct while the names matched their contents. `UserDomainModel` now treats its `IPerson` slots as what the screens read from them. `department` holds the surname and `nickname` holds the company. `company`, `lastName`, `description`, `city` and `website` hold the Facebook, Twitter, LinkedIn, Instagram and YouTube links. So the form reads the wrong slots and writes to the wrong ones.

I want each form field to follow its data, not the property name. `et_last_name` should read and write `department`. `et_company` should read and write `nickname`. The two edit texts that used `nickname` and `department` then take the slots those values moved out of: `et_nick_name` pairs with `company` and `et_department` pairs with `lastName`. This keeps the existing layout ids and only changes which slot each one maps to. The mapping has to be the same on both sides, the prefill and the `copy(...)` in the save path. If I fix only one side, the values rotate between slots on every save.

I could instead rename the model properties back and add separate getters for the screens. But the model comment says `PersonProfileLayout`, `PersonView` and the partner contacts already read these slots. `SpeakerDomainModel` is being moved to the same scheme. So the fragment should follow the model, not fight it.

One type detail matters. `lastName` on the user model is a non-null `String`, while `department` was nullable. The field that now writes `lastName` keeps the blank-to-null step for consistency with its neighbours, then needs `.orEmpty()` so a blank entry saves as an empty string. The field that now writes `department` passes its text through without the blank check, as `lastName` did before, so an empty surname saves as an empty string rather than null. I should check that the server payload built from these slots accepts that.

The model also moved `description`, `city` and `website` into link slots. The form's description, city and website fields still read and write those names directly, and `language` and `email` were reassigned too. I still need to check each of those against the model's mapping and against what the profile screens display. That may have to be settled separately from the last-name and company fix.

The edit-profile test should confirm the prefill before any edits. With Anna's fixture, `et_last_name` should show "Nowak" and `et_company` should show "Acme". The existing flow then sets a new company, saves, and checks the server state, so the save side stays covered as well. A regression in either direction would then fail the test.